In the list adapter's getView, the item fetched for the current row is held in a variable named user_position, which suggests a user or an index rather than the list entry being bound. Readers are misled. It should be renamed to say what it holds, with no change in behaviour.

Right now getView calls getItem(position) and keeps the returned ListData in a local called user_position. It then reads its image, name and time fields into listImage, listName and listTime. The name mixes up two things. Next to the position parameter it reads like an index, or like something to do with users. It is really the ListData object for this row. That makes the binding code harder to scan and invites mistakes when someone later edits it.

I'll rename the local to listData, which matches its type and the adapter's generic parameter. I'll keep the declaration as it is rather than inlining getItem at each use, so the item is fetched once. The variable is local to getView, so the declaration and its three uses are the only places to update, and nothing else in the file needs to change. Behaviour is identical, so no new test is needed. The project just has to compile, and the rows should still show the same image, name and time.